The play/pause toggle in the player controls relies on a controller field called `playing`, but that field means the opposite of its name. It is true after the toggle has paused playback and false once the toggle resumes it. Anyone reading or changing the click handling, or the controller, is likely to get the logic backwards. I want the field renamed to say what it really tracks, with the comments that describe it corrected to match. Behaviour should not change.

In case 0 the listener never asks ExoPlayer for its state. It branches on `controller.playing`. When the flag is true, it either restarts the stream from the saved url, name, referer, user agent, licence and HLS flag (if `needsReload` is set) or calls `player.play()` and clears the flag. When the flag is false, it calls `pause()` and sets the flag. So `playing` is true exactly while the toggle has paused the player. The controller's own doc comment already says this ("set while that toggle has paused"). Only the name contradicts it.

I could invert the flag's meaning instead, swapping the branches and the assignments so that `playing` really means playing. That changes the default, though. A fresh controller starts with false, so the first tap currently pauses, and an inverted flag would make the first tap call play. Renaming the field to `pausedByToggle` keeps every branch and value as they are, which makes it a pure rename.

The rename touches the field in PlaybackController, the three uses in case 0, the header comment that lists the carried-over flags, and the case 0 comment, which I'm rewording to "when paused" and "when not paused". The case near line 244 compares itself to case 0 "without the playing flag", so that reference needs updating too. Any other reader of the field in the project still needs a search so nothing is missed. A test should pin the unchanged behaviour. The first toggle pauses and sets `pausedByToggle`. The second calls play and clears it. With `needsReload` set while paused, the toggle restarts the stream, clears `needsReload`, and leaves `pausedByToggle` set.